The advertisement code in SecondaryHandler is hard to read and review. Its methods getAllAdv, requestAdv and requestTwoAdv take parameters called s and s1, and they build their request pieces in locals named arraylist through arraylist8. So you can't tell which list becomes the "m", "d" or "game" parameter, or which ID maps to which reply entry. The doc comments repeat the same opaque names, and AdvListHandler's constructor does too. Please give these meaningful names, and keep the requests and caching behaviour exactly as they are, so that later work on ad loading is safer.

Today getAllAdv returns at once when the ID is empty. If mAllAdvs already holds the key and a callback is present, it calls onSuccess with the cached list and true, then onFinish. If the key is not cached, it calls requestAdv. requestAdv builds a single-call batch: one method pair of "Advertise" and "getInfoByID" for "m", one argument list holding the ID for "d", the two divider constants, and "tiyue" as a plain string for "game". It then hands an AdvListHandler keyed by the ID to MyHttpHandler. requestTwoAdv builds the same shape for two calls, but "game" is a list with one "tiyue" entry per call, and the reply goes to TwoAdvListHandler.

Nothing is functionally wrong. The problem is legibility. With names like s, s1 and arraylist3 you have to trace every add call to learn that arraylist3 becomes "d", or that arraylist6 is the per-call game list. In requestTwoAdv, the pairing between the first ID and the first reply entry depends on list order, and the names say nothing about it. The doc comments even refer to "s" and "s1", so they inherit the same vagueness.

I'll do a pure rename and leave the code structure alone. In the single-ID methods the parameter becomes advId, and in requestTwoAdv the two IDs become firstId and secondId. The lists become mList and dList, matching the request keys they feed. In the two-call method I add firstMethod/secondMethod, firstArgs/secondArgs, and gameList with firstGame/secondGame. The code might seem to invite more: pulling out a helper for the repeated method pair, or having requestAdv delegate to a general N-call builder. I'm avoiding that. The two methods send "game" differently, a string in one and a list in the other, and unifying them could quietly change what the server receives. A rename carries no such risk and still makes the next refactor easier to judge.

The edge cases are about keeping things unchanged, not adding behaviour. The empty-ID early return, the cache-hit branch and its true flag, and the path that sends no request for a cached key with a null callback all stay exactly as they are. The order of entries in mList, dList and gameList has to stay the same so reply indices still line up with firstId and secondId. requestparams keeps its name and its sequence of add calls.

Outside these methods, the doc comments on requestAdv and requestTwoAdv need updating so they refer to advId, firstId and secondId. AdvListHandler's constructor parameter should also become advId, since it is the value stored as the cache key; its field names callBack and key can stay. TwoAdvListHandler takes no ID, so it probably needs no change, though I'll check it for the same kind of naming. Callers use positional arguments, so renaming parameters can't break them.

A test should pin down that behaviour is identical. An empty ID must trigger neither a request nor any callback. A cached ID with a callback must produce onSuccess with the cached list and true, then onFinish, and send no request. requestAdv must send "m", "d", "s1", "s2" and a plain "game" string with the ID in "d". requestTwoAdv must send both IDs in order in "d", and "game" must be encoded through HttpHelper.toParams as a two-entry list.